The end-to-end domestic flight booking test walks through every screen from search to the printed ticket, but it checks very little along the way. The invoice screen could show the wrong total, or the ticket screen could render a blank or wrong ticket, and the test would still pass, because it only confirms that each activity starts. I want the test to prove the booking is correct: the invoice total should match the adult fare of the chosen departure flight, and the final ticket should show that flight's number and the selected passenger.

Right now FlightBookingTest drives the whole flow. It picks the first saved passenger in passenger_list_recycler, submits, and waits for checkout_pay_online to be shown on DomesticFlightInvoiceActivity. It then clicks through the payment scheme and AfterBankActivity, and at the end it builds DomesticFlightShowTicketActivity and idles the main looper. Nothing checks any content. The test passes whenever every navigation step resolves, even if the price or the ticket is wrong.

I'll add two assertions at the points where wrong data would do real harm. At the invoice step, the test books exactly one adult. The first saved passenger is Sara, an adult, and I'll note that in a comment so the assumption is visible. The expected total is therefore the adult fare of the departure flight. I'll read it from AnalyticsHelper2.getDepartureFlight().getPriceAdult() and pass it through ViewUtils.formatPrice so the comparison uses the same formatting the screen uses, then compare it with the text of checkout_total_price. I could hardcode the price, but the flight comes from a live search and the fare can change between runs. Taking it from the flight the app actually stored keeps the test stable while still catching a wrong calculation. It does tie the test to AnalyticsHelper2 holding the picked flight. That probably holds in this flow, but it still needs a look to confirm the helper is filled in before the invoice screen loads.

At the ticket step, simply idling the looper is not enough. I'll keep the activity reference and wait, using the existing Flights.waitFor, until ticket_web_view becomes VISIBLE. That should mean the ticket URL has been loaded. Robolectric's WebView shadow does not render pages. So I'll get the last loaded URL from shadowOf on the WebView, fetch that page myself with a URL stream read by a Scanner using the "\\A" delimiter to read it whole, and check the HTML. Reading the view's text is not an option because nothing is rendered. Fetching the real page is the only way to see what the user would actually get.

The HTML check has to confirm that the ticket contains the departure flight's getFlightNumber() and the passenger name "SARA AHMADI". I'm assuming the ticket prints the name in upper case; if the casing is different, the assertion will fail and point to it. I'll pass the HTML as the assertTrue message so a failure shows what the page contained. The Scanner goes in try-with-resources so the stream is closed. If the view never turns visible, waitFor will time out. That is the right failure, because it means the ticket never loaded.

These new checks need imports for assertTrue, View, WebView, TextView, Scanner, AnalyticsHelper2 and ViewUtils. The explicit looper idle in the final step goes away, since the wait replaces it. No production code needs to change.